Several names in the event/sprite logic class no longer describe what the code does, which makes it hard to follow. The per-update routine for kind 1 is called `updateInput` though it keeps the turret on the player. The kind 8 routine is called `updateBossTank` though its own comment describes hovering movement. Parameters and locals such as `_tlevel`, `_facing`, `voters` and `tmp` mislead readers. A static flag is written through `this`, and a cast is redundant. I want these cleaned up so the code reads truthfully, with no change in behaviour.

The kind switch in the update dispatcher sends kind 1 to `updateInput` and kind 8 to `updateBossTank`. `updateInput` reads no input at all. It copies the stage's player position into `worldX` and `worldY`, the same computation the constructor does for the turret, and then runs the turret's state machine. The constructor comment already says the turret placement is repeated every update, so the method name should say turret. `updateBossTank` adds `age` to `worldX` and steps through stop-and-fire states; its doc comment talks about stopping past the anchor. The name hover fits that better than boss tank. I rename both methods and update the constructor comment that points at the turret method.

Several parameter names are also wrong. `loadLevel` takes a value that is not a level. Its doc comment describes loading in steps 0 to 5, with step 0 setting `Sprite.stage` and `Sprite.game`, so the parameter should be named for the step. `setAim` takes `_facing`, but the value goes straight into the static `aimMode`, and the doc comment speaks of aim modes 0, 1 and 2, so `_mode` is the honest name.

In the kind with state 4, the volley code computes the anchor's centre as a screen column in pixels. The existing comment says this, and that 44 and 88 split the 132 px view into thirds. Yet the variable is called `voters`, and the result goes into `tmp`. I name them for what they hold: the anchor's column and the chosen third. The same `third` variable is reused in the loop that draws `Config.randomInt(3)` until it differs from `phase2`. Keeping one variable there keeps the "different third for the second volley" logic unchanged. The loop still terminates the same way, and `phase2` and the `lane` values on the shot bullets are unaffected.

Two small fixes come with this. The constructor writes `this.energyGained = false`, but the field is static, and other code refers to it through the class. Writing it through the class makes clear that every new EventTable resets a shared flag, not a per-instance one. The semantics are the same. In the collision damage path, `startShake((long)(damage * 200))` casts the already-computed int product. The cast does not widen the multiplication, so it adds nothing if the parameter is a long. I still need to check `startShake` in MainCanvas. If there is an int overload, dropping the cast would change which method is picked. I only want the cast gone if there is a single long-taking signature.

I considered leaving the method names alone and just adding comments. But the dispatcher is where readers first meet these names, and a comment beside a wrong name still misleads. All the renamed identifiers are private methods, parameters or locals, except `loadLevel`, which is public static. Renaming its parameter does not affect callers. Still, I should search the project for any other references to `updateInput` or `updateBossTank`, including reflective or string-based lookups, though these are private and probably have none.

Since behaviour must not change, the tests should pin down existing outcomes. A kind 1 sprite's world position should equal the player position plus tile offset after each update. A kind 8 sprite should advance `worldX` by `age` per update. `setAim` should set the same speed for each mode. In the volley state, the first volley's `lane` should match the anchor-column third and the second volley's `lane` should differ from it. `loadLevel` steps should behave identically. Constructing any EventTable should still reset the shared energy flag.